The taskbar code that builds the Scratch player/editor URL does not compile against the OkHttp library the project uses. Its HttpUrl builder calls use short, unclear method names that the real builder does not offer, so this file breaks the build along with others that use the same names. I want this URL built through OkHttp's public API with the same query parameters, in the same order and under the same conditions, so the app compiles and opens the same Scratch page as before. Nothing about which page loads or what it receives should change.

Today the method fills an OkHttp HttpUrl builder one parameter at a time. It sets mode to course when the scratch mode is 0 and to player when it is 1, and sets no mode for any other value. Then it adds base, token and id, and file, which is the carryWorkPath when that is non-empty and the computed prefix path otherwise. After those come workName, the four media lists from linkPathList, and locale. It adds f12=1 for every environment except 2. It then turns the finished builder into a string, which is later swapped to the local index or player page if that file exists. Every builder call goes through names like d, e and H. The public HttpUrl.Builder has no such methods, so the file cannot compile.

Each of these is a plain mapping. d takes a name and a value and is used to append query parameters, so it becomes addQueryParameter. e ends the chain and produces the URL, so it becomes build(). The other course activity uses the same mapping and calls build().toString() directly. Here there is one more step after the build, and I keep it as url(), which converts to a java.net.URL before toString(). For http(s) URLs that string should match the HttpUrl's own encoded form, so the swap logic after it sees the same text. I am not restructuring anything else. The branch conditions, the order of parameters and the carryWorkPath fallback stay exactly as they are. Keeping the order matters because the page may read parameters positionally, or a later step may compare strings.

addQueryParameter percent-encodes its values, which the old call also did as far as I can tell, since it builds the same URL. One edge case needs a look: linkPathList or getWorkName may return null. With a null value OkHttp adds the bare name with no value instead of failing. That is the same behaviour as before, but it is worth confirming. The native-view calls in the course activity and any other code that uses these short OkHttp names need the same renaming. Otherwise the build still fails elsewhere.

A test should build the URL for scratch mode 0, 1 and some other value, for env 2 and another env, and for an empty and a non-empty carryWorkPath. It should then check the exact query string: which keys appear, their order, f12 only when env is not 2, and the chosen file value.